The detected document's outline is drawn in the wrong place on the overlay whenever the camera frame is rotated or its aspect ratio differs from the view's. The box should sit exactly over the document, lined up with the other overlay graphics, at every rotation.

Right now the document box is drawn early in the overlay draw method. Its coordinates are scaled by canvas width over frameWidth and canvas height over frameHeight independently. That ignores rotation: at 90 or 270 degrees the frame's width and height swap on screen. It also stretches non-uniformly instead of fitting the frame inside the canvas. Just below, the code already builds screenMatrix from the frame size, rotation and canvas dimensions, and the other overlay drawing uses it. So the box disagrees with everything else.

I'll move the document drawing after screenMatrix is built. I'll copy documentRect into a new RectF and map it with screenMatrix.mapRect, so the stored rect isn't mutated. Patching the scale factors by hand would duplicate the fit-and-rotate logic, so I'll reuse the matrix. Under rotation mapRect returns the axis-aligned bounds, which is fine for a rectangle. The null and positive-size guard stays. A test should check that at rotation 90 the box lands where the matrix puts the frame, and that documentRect is unchanged afterwards.